LaneLayout keeps its measured items in a custom ItemDeque, which means maintaining a separate collection type that does the same job as the standard Kotlin ArrayDeque. The layout state and its callers should hold items in the standard deque so there is one less bespoke container to keep correct.

Right now LaneLayout exposes a public field, items, typed as ItemDeque, and its constructor takes an ItemDeque. ItemMeasurer builds the state with a fresh ItemDeque, and arrangeItems reads layoutState.items into a local ItemDeque and walks it by index using its size field. I want all of these to use kotlin.collections.ArrayDeque instead. That means changing the field and constructor parameter types in LaneLayout and adding the import. In ItemMeasurer it means changing the construction site and the local in arrangeItems, also with the import.

I would rather switch the type outright than keep ItemDeque around as a wrapper, because a wrapper would leave two deque types to reconcile. The real risk is member access. arrangeItems reads itemList.size as a field. Other readers and writers of items in files I haven't opened probably call ItemDeque-specific methods too, so every one of those needs a look to confirm the ArrayDeque equivalent exists and behaves the same at empty and full boundaries. A test should pin down that arrangeItems gives the same total height and positions for empty, single-item and multi-item lists.